The interaction-ad class still builds its ad requests with the old request-configuration type from the mobile core model package. The SDK's loaders now take the project's own ad config model, and other files are moving their ad models the same way. Until this class uses that type, the reward-video and full-screen-video paths, and the direct-ad show and forward helpers, no longer line up with the loader signatures. They need to compile against the new model and build the same request as before: same ad code, accepted size, user, action and task.

Right now `InteractionAd` builds `AdRequestConfig` through its `Builder` in two places. One feeds `AdsSdk.getBannerManager().loadVideoAd`, the other feeds `loadRewardAd`. Each chain sets `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId` from `AdManager.getInstance().getAdId()`, `actionId` and `taskId`. The private `showDirectAd` and the static `forwardDirectAd` also take that type as a parameter. The adapter interface is to declare `loadVideoAd` and `loadRewardAd` against `AdConfig3`, so this class would then no longer match the loaders it calls.

The simplest fix is to swap the type everywhere it appears: the import, both builder declarations, both built locals, and the two method parameters. I'll keep every builder call as it is. This only works if `AdConfig3.Builder` offers the same fluent methods: `adCode`, `adViewAcceptedSize`, `userId`, `actionId`, `taskId` and `build`. I still need to check that in the model. I could wrap or convert the old config at the call sites instead, but that leaves two config types alive. The other file in this change points the same way, since it swaps its browser and page models outright.

Anyone calling the public static `forwardDirectAd` now has to pass `AdConfig3`. I need to find those callers and update them. Whatever `showDirectAd` does with the config, such as reading fields or passing it on, also needs a look to make sure the getters exist under the new type. A test should check that both paths still hand the loaders a config with the same code, size 1080 by 1920, user id, action id and task id as before.